In the pp payment routes (pp, pp.svda, pp.prpt, pp.urns), a transaction that carries both remarks and a business type code produces an RgltryRptg/Dtls block with Inf placed before Tp and Cd. The schema requires Dtls children in the order Tp, Cd, Inf, so these files are out of order. The output must follow that order.

At the moment PaymentImpl creates RgltryRptg and Dtls inside the transaction-remarks branch. In that same step it adds Inf, using the text from TransactionRemarkUtils.getRemark. Further down, the code adds Tp to that Dtls and then adds Cd when businessTypeCode is set. Inf therefore always comes first, which breaks the schema order Tp, Cd, Inf. I could try inserting Tp and Cd at an index in front of Inf. It is simpler to keep the remark text in a variable declared outside the branch. The branch still creates RgltryRptg/Dtls, so Tp keeps its place to join. Inf is then appended after the Cd check, and only when the text is non-empty. That way an empty remark still produces no Inf and no Dtls from this branch.

For the test, I add remarks and a business type code to the second item of the pp routes and assert the child names of each Dtls. A plain item should give only Tp. The cross-border item should give Tp, Cd, Inf in that order. The existing Tp and CtryOfRes assertions stay as they are.